The tariff request parameters type and the settings store are being renamed across the app, and the tariff list screen still uses the old names, so it no longer builds. It needs to follow the rename so that tariff searches still open this screen with their parameters.

In onAttach the screen reads the search parameters from its arguments with getParcelable, typed as TariffRequestParams, under the key "de.talnolor.tariff.TariffListScreen.EXTRA_TRF_SEARCH_PARAMS". TariffScreenCallback.onSuccess puts the params under that same key. That callback, LocationResolveRunnable and TariffSearchClient are all moving to TalnolorTariffRequestParams, so the read has to use the same type. Only the type argument changes. The key and the EXTRA_MODAL boolean stay as they are. For the settings store I import talnolor.AppConfig under the alias SettingsStore, as other files already do. That way existing references compile without rewriting the body. I also alias androidx.activity.OnBackPressedCallback as BackPressedCallbackBase, which the back callback code probably expects, matching TicketWebFragment.

A test should send params through TariffScreenCallback into this screen and check that they come back non-null. It should also cover a null origin or destination, which LocationResolveRunnable can pass through. Modal mode should still finish the activity on back.